Endpoint addresses are written out as full literal strings inside each presenter, such as the bounce look and edit calls in EditLetterPresenter. They even use different hosts and schemes from one file to the next. Pointing the app at another server, or fixing one path, means hunting through every caller. The goal is to have every request address defined in one shared place.

Right now EditLetterPresenter passes hard-coded absolute addresses to NetHelper.g().post: one for the bounce "look" request, which sends "mailid" and parses a list of MsgModelData, and one for "editBouncePost", which sends mailid, type and content in that order. Across the app the same literal pattern repeats with inconsistent hosts and schemes. Some use https and others http, on different domains. The same personal money address is also duplicated between MoneyBean and WalletPresenter. That inconsistency is the real problem: a server move or a path typo has to be fixed in many places, and nothing makes the copies agree.

I'll route every call through named constants on a shared Urls class in the root package and import it in each caller. I'll keep NetHelper's signature and the request keys and values exactly as they are, so only the target address changes. This file needs Urls.bounce_look and Urls.bounce_editBouncePost, and the other presenters need matching entries. A check should confirm that each constant resolves to the intended path, and that the request parameters and callbacks behave the same as before.